The network agent adapters don't compile against AdSourceItem. They call it by names it doesn't have: reportEvent, getPosId, getParams, getCustomData, loadSuccess, loadFail, onNativeLoaded, openSuccess, openFail, markExposure, markClicked, markClosed, markReward, markRequesting and similar. The debug log class has also moved to adsdk.core.common.util.log, so the old import no longer resolves. AdSourceItem should answer to the names the agents use and behave as its existing members do. A new request should restart the load-duration clock, and a reward should reach the ad manager. Until then, no agent builds or reports.

AdSourceItem already has the behaviour the agents need, under its own names. There is the static reportStatus, getCode for the position id and getDataMap for the parameters. For the lifecycle there are markLoadingData, markLoadSuccess, onLoadError, onNativeDataLoaded, release, sendAdRequest, onShow, onClick and onClose. The agents were written against a different vocabulary, and often two words for one step: onLoadResponse and markAdReceived, openSuccess and markOpenSuccess, onAdShow and markExposure. I could rename the calls in every agent instead. But the agents are many and live in other files, so I'll add thin delegates to AdSourceItem. That keeps one implementation of each step, and agents using either spelling reach it. The custom data is one more value read through getStringValue("customData"), so it needs no new field.

Two of the names need real behaviour. For markRequesting, a new request should restart the clock the load duration is measured from, so it sets startTime to Utils.getElapsedRealtime(). This probably matters for retries: without it, the duration would include the earlier failed attempt. For onReward, there is no existing rewarded hook on the item, so it forwards the item to ADManager.getInstance().onAdSourceRewarded. I still need to confirm that method exists there and handles an item with no pending listener. markReward simply calls onReward.

The DebugLog import moves to adsdk.core.common.util.log. The new class has log, logDebug and logInfo, so I should check that every DebugLog call in this file uses one of those. The AdProvider and TaskExecutor imports stay as they are.

Tests should check that each alias has the same effect as the member it delegates to, and that getPosId equals getCode. They should also check that markRequesting moves startTime forward, and that markReward reaches the manager exactly once per call.